Apple sign-in in LoginApple does not finish properly. After the Apple web login returns a token, the backend sign-in result never reaches the code that saves the last login and notifies the caller. A backend failure hits a TODO and crashes instead of reporting back. Apple login should complete or fail cleanly, like the other channels.

Right now LoginApple passes an anonymous NListener.BaseSdkInternal to signInWithToken. Its success handler is a plain method named onBaseSdkInternalSignUp, with no override. It takes SignInWithTokenMutation.Data, and that probably does not match the interface's signUp callback. So it is never called, and the token-sign-in callback that Line and the new Google and Naver logins override, onBaseSdkInternalSignUpToken, is left at whatever the interface provides. As a result, the code that stores lastLogin and finishes the flow never runs. Meanwhile onBaseSdkInternalFail calls TODO(), which throws.

I'll rename the handler and mark it override onBaseSdkInternalSignUpToken. In the fail handler I'll forward the message to channelListener?.onFailure, which is what the other channels do. I'm not adding a separate Apple-only path. The WebDialog also needs useType = 1 so it behaves correctly for the Apple flow. I still need to check what that value means inside WebDialog.

A test should pin down three things:
- A successful token response stores lastLogin and completes the login.
- A null response leaves both alone.
- A backend failure reaches onFailure with the message.